Activity_Action launches two screens for a result, a confirm-exit alert and a rating screen, using the bare request codes 0 and 1. It is hard to tell which result belongs to which screen. Each request code should have a descriptive name, so result handling stays readable and the two codes don't get mixed up.

Right now the close-warning alert starts with startActivityForResult(intent, 0), and the rating screen starts with request code 1. A comment beside the rating launch explains that 1 keeps its result apart from the alert's 0. That comment exists only because the literals carry no meaning. I'll launch with two named constants instead: USER_CONFIRM_EXIT for the alert and RATING_SEND_OR_SAVED for the rating screen.

Since no other file changes, these constants probably already exist, maybe in Activity_Activity. I still need to confirm that they are declared, that their values are distinct, and where they live. I also need to check whether onActivityResult switches on them or still compares against 0 and 1. If their values aren't 0 and 1, any literal comparisons there must change too. A test should confirm that confirming the exit still closes the questionnaire and that a rating result is still told apart from the alert. The now-stale comment about codes 1 and 0 also needs updating.